The player covers and the TT player wrapper switch on bare numbers such as -99016 and -99001 for player events, player states and error codes. These are hard to read and easy to get wrong. They should use the library's named event and state codes, with no change in behaviour.

In CompleteCover, onPlayerEvent turns on the complete state for -99016 and turns it off for -99001, -99004 and -99006. The only way to know what these mean is to look up the playerbase event codes. The same raw values appear in ErrorCover, LoadingCover, ProgressCover, ControllerCover and TTPlayer, together with state numbers like 1, 4 and -1. I am replacing them with the constants from OnPlayerEventListener, plus BaseInternalPlayer and OnErrorEventListener where needed. I am not adding local constants, because the library already defines these names and a second copy could drift.

Here that gives PLAYER_EVENT_ON_PLAY_COMPLETE for the complete case, and PLAYER_EVENT_ON_DATA_SOURCE_SET, PLAYER_EVENT_ON_START and PLAYER_EVENT_ON_RESUME for the reset case. This needs an import. The mapping from each number to its constant has to match exactly, so I will check every one against the library's values. A test should confirm that the cover still shows on completion and hides again after a new source, a start or a resume.